The app has several separate holders for the application instance and context: MiniApp, App, AppHolder and AppContextHolder. Each spreads its own nullable static that must be set in time. We want one application class to be the single source for the instance and context, so every caller reads the same value.

In this file, RateAppHost runs `MiniApp.appContext!!` in both the Fragment branch and the Activity branch before resolving the title and app name. It keeps no value; it only fails early if the context was never set. Other code reads `App.context`, `App.instance` or `AppHolder.instance`, and Koin wraps the context in an `AppContextHolder`. Nothing guarantees that all of these are filled by the same `onCreate`. I am merging them into one `Application` subclass in package `app`. Its `onCreate` sets `instance` and `appContext` and then starts Koin. The DI definitions cast the Koin `Context` to that class instead of wrapping it.

In this file I only swap the import and keep both `!!` assertions. That keeps the fail-fast behaviour if a sheet is requested before `onCreate` runs. The other holder classes, and the manifest's application entry, still need a look so nothing points at the old classes. A test should confirm that `appContext` and `instance` are non-null after application start.